When a bean is created without an explicit schema, the default schema prefix is taken from the application's connection URL instead of the configured schema. Table names then get the wrong qualifier. A null schema argument should fall back to the configured schema prefix, the same way in every wrapper.

Both constructors of TaskBean3 call the static QueryBean.setSchemaPrefix. The no-argument one always does. The one taking a JdbcConnection and a schema does so only when the schema is null; otherwise it uses the given schema. In both cases the fallback value today is AppUtil.settings.getUrl(), which is the connection URL, not a schema name. The settings object has getSchemaPrefix, and that is the value that belongs here. So I'm swapping getUrl for getSchemaPrefix in both places and leaving the explicit-schema branch alone. The prefix is set on the class, so it still affects every QueryBean, as the existing comment says. I keep that behaviour.

The same mistaken getUrl fallback appears in many sibling wrappers: ValueEntity, PersonBean2, AuthorAccessor, DocUrl-based beans and others. All of them need the same replacement so they agree. A test should build the bean with a null schema and check that the static prefix equals settings.getSchemaPrefix(). It should also check that passing a schema still uses that value.